When a product photo id has an HTTP or file prefix and also ends with a hi-res suffix, the crop id built from it still carries the suffix. Ids without a prefix already lose it. Prefixed ids should lose the suffix the same way, so that crops resolve to the same base image.

Right now the method runs one if/else-if chain over photoId. If the id contains HTTP_PREFIX, the prefix is cut off. Otherwise, if it contains FILE_PREFIX, that prefix is cut off. The HIRES_ZERO and HIRES_ONE branches run only when neither prefix is present. So an id that carries both a prefix and a hi-res marker has its prefix stripped, but the marker stays in targetId. That id is then passed to PniStringUtility.encodeUrl.

I'll split the chain in two. The prefix stripping stays as it is. A separate check then runs on targetId, not photoId, and cuts everything from the last HIRES_ZERO, or failing that the last HIRES_ONE. Working on targetId means the second step sees the result of the first. It also still covers ids with no prefix, assuming targetId starts out equal to photoId, which I should confirm where it is declared. HIRES_ZERO keeps priority over HIRES_ONE, as before. Tests should cover four cases: an HTTP-prefixed id with each suffix, a file-prefixed id with a suffix, a bare id with a suffix, and a prefixed id with no suffix, which should come out unchanged apart from the prefix.